In the order list adapter, the row binding method names its fa-IR number formatter with a single letter, `f`. This makes the price-formatting line hard to read. The formatter should get a descriptive name, in step with the same cleanup in the address adapter, and behaviour should not change.

In `onBindViewHolder`, I build a `NumberFormat` for the fa-IR locale and store it in a local named `f`. I then use it once to format the row total. The total is the lesser of `getPrice()` and `getPriceWithDiscount()`, multiplied by `getQuantity()`. The single-letter name tells a reader nothing. The address adapter has the same pattern, and there I'm renaming it to `priceFormat` and the radio listener's `b` to `isChecked`. I'll use `priceFormat` here too, so both adapters read the same way.

This is a pure rename inside one method with a single use. I keep the formatter construction, the min-times-quantity arithmetic, the 1-based row number and the other text views exactly as they are. I'm not hoisting the formatter into a field or a shared helper, because that would change allocation and structure beyond a readability fix. No new test is needed. Any existing check should still show, for example, that price 120, discount 100 and quantity 3 give 300 in fa-IR grouping.